The resource-id class still exposes aliases for Material's alert-dialog background inset attributes, but nothing should depend on them anymore. Retire those dialog inset aliases so the class carries only the styleable references that are still used, and keep the check box tint aliases working as before.

Today the class points a set of constants at Material's MaterialAlertDialog styleable. DialogInsets is the array, and there are index aliases for the start, top, end and bottom background insets. Next to them sit the MaterialCompoundButton aliases over MaterialCheckBox, which cover the button tint and the useMaterialThemeColors flag. The dialog aliases probably exist only for code that reads inset attributes while building a dialog background. Since the task says nothing depends on those attributes anymore, the aliases become dead and I can remove them.

I am keeping the check box aliases untouched and narrowing the shared comment so it mentions only the tint. Before deleting, I still need to search the project for every use of DialogInsets and its index constants, including styles or code paths that obtain styled attributes with that array. If one caller survives, the build breaks. A compile of the whole project should confirm there are no remaining references. A check box test should confirm that the tint lookups still resolve.